The app's click dispatcher still points at a copied power spinner class inside the app's own commons package. The project is moving to the upstream PowerSpinner library, so the dispatcher should route spinner clicks to that library's view and keep toggling the dropdown as before. The date picker row's click should reach its handler under the handler's current name. Today these stale references keep the dispatcher from compiling against the new setup.

ViewClickDispatcher switches on an index and calls a static onViewClick-style handler on each target. Case 1 calls PowerSpinnerView.onViewClick from the in-app commons.views.powerSpinner package. Once the app depends on com.skydoves.powerspinner instead, that static hook probably doesn't exist there. The library view has a public showOrDismiss(), so I'll cast the target to the library's PowerSpinnerView and call it directly. That should match what the old hook did, which was toggle the popup, but I want to confirm it. Writing a wrapper would just bring the copied class back.

Case 21 calls AdapterDatePicker.onRemoveDateClick, but the holder's handler is now onViewClick, so I'll rename the call to match. Other routers need the same cleanup. In ClickRouter, the DefaultSpinnerAdapter and IconSpinnerAdapter holders now read getBindingAdapterPosition, skip -1, and call notifyItemSelected. Tests should check that a case-1 click opens and closes the spinner, and that a click on a date row triggers the date handler.